The device-info posting code builds its MQTT request with a raw `HTPostNetworkRequest` constructor assigned to a typed `HTPostNetworkRequest<SDKControls>`. This draws an unchecked-assignment warning and hides type mismatches. The construction should be fully typed, with no change in runtime behaviour.

In PostDeviceInfoManager the request is declared as `HTPostNetworkRequest<SDKControls>`, but it is created with `new HTPostNetworkRequest(...)` and no type argument. That makes the instance a raw type. Assigning it to the parameterised variable is an unchecked conversion. The compiler warns about it, and it stops checking that `SDKControls.class` and the `HTNetworkResponse.Listener<SDKControls>` match the declared type. The topic string, the MQTT client choice, the payload and the callback all stay as they are.

The smallest fix is the diamond operator, so the compiler infers `SDKControls` from the variable. Spelling the type argument out would work too, but the diamond says the same with less repetition. I also want the same fix in PostLocationManager's `JSONArray` request, and a few small cleanups elsewhere go with it. Erasure means runtime behaviour is identical. The main thing to confirm is that the build compiles without the unchecked warning. Any existing test of the posted topic and parsed reply should still pass unchanged.